Several calls to getSharedPreferences, plus one API-level check, pass bare numeric literals such as 0 and 17. Readers have to know the Android constant values to tell which mode or release is meant. These literals should be replaced by the named framework constants so intent is obvious and lint stops flagging them. Behaviour must not change.

In the wallpaper service's visibility handler, the "Wallpaper.shared" preferences are opened with the mode literal 0. MainActivity uses the same literal when it loads and saves settings, and LoadingActivity uses it for the tip counter. The value 0 happens to equal Context.MODE_PRIVATE, so nothing is broken. The problem is that the meaning is hidden. LoadingActivity also compares SDK_INT against 17, which is Build.VERSION_CODES.JELLY_BEAN_MR1.

I'm swapping in the named constants: Context.MODE_PRIVATE for every getSharedPreferences mode, and JELLY_BEAN_MR1 for the API check. The service needs an import of android.content.Context. Both constants compile to the same values, so saved preferences and the API-17 branch behave exactly as before. I'm not touching the preference file names or keys. Renaming those would orphan data users have already stored. A test only needs to confirm that settings saved in MainActivity still load in the wallpaper service.